The failure-listener wrapper and its sibling task classes use single-letter field names (a, b, c). It is hard to tell which is the executor, which is the lock and which is the listener. The fields should have descriptive names, with the wrapper's behaviour left exactly as it is.

Class i holds an Executor in a, a lock Object in b and the failure listener in c. When it is called with a task, it first returns early in a case handled above the part I'm editing. It then checks c under b and skips posting when no listener is held. Otherwise it posts a runnable that rechecks c under b and calls c.a(task.c()), passing the task's exception while still holding the lock. Reading this means keeping track of which letter is the lock and which is the listener. That is easy to get wrong, especially since the field b has the same name as the listener's type b.

I'm only renaming the three fields to executor, lock and listener. I'm not changing the locking or the early return, because the lock being held during delivery is what stops deliveries from overlapping. The sibling wrappers h and j, the queue in l, the task in m and the source in f get the same naming so the package reads consistently. The public method names stay as they are, since callers use them. Because nothing changes in behaviour, the existing tests should still pass: a failed task should deliver its exception once, and nothing should be posted when no listener is held.